EnabledUpdateAction and several sibling coroutine lambdas declare their captured Compose state as the opaque type T.V_2. That hides what the fields are and makes the code hard to read. They should be typed as Compose's MutableState, so the intent is obvious and the classes line up with the Compose runtime API.

EnabledUpdateAction is a suspend lambda. It captures an AppState and a piece of Compose state, $enabledState, which it receives through its constructor. Today both the field and the constructor parameter use T.V_2, a name whose meaning is unclear, even though the parameter is already called mutableState. I want both typed as androidx.compose.runtime.MutableState. The body probably only calls getValue and setValue on the field, and those belong to MutableState, so no call sites inside this class should need changes. Introducing a local alias type would only add another layer of indirection.

This has to be done consistently across the other lambdas that pass the same state around: ContentLoadAction, FlagResetCoroutine, PathUpdateAction, IntentHandlerLambda, BoundsSyncJob and FlagSetJob. ActiveStatusRefreshLambda also needs its S0_2 field changed to State, along with the cast in create. Whoever constructs EnabledUpdateAction still needs a look, to confirm it passes something that really is a MutableState. A compile of the module is the main check. Beyond that, a test should confirm that the enabled flag is still updated when the action runs.